The UI tests each carry their own copy of the same helper that gathers every piece of text in a view tree, in order. This duplicates the version the shared screen-test base already has. The tests should share one copy so the logic lives and changes in one place.

FileListJobsTest and UploadJobsTest each define a private static collect(View, List<String>). It adds a TextView's text to the list, or recurses through a ViewGroup's children in order. ScreenTest, which both extend, already has an identical collect, but it is private, so subclasses cannot reach it and had to copy it. The fix is to make the base version protected, document it as returning every text in the view's tree in order, and delete the subclass copies. That is simpler than moving the helper into a separate utility class, because every caller already inherits from ScreenTest.

Once the copy in UploadJobsTest is gone, its android.view.ViewGroup import is unused and should go. I still need to check whether FileListJobsTest uses ViewGroup anywhere else before dropping that import. The callers, such as the row-text helper that calls collect on the adapter's view, keep their calls unchanged and now reach the inherited method. Behaviour stays the same, so the existing tests are the check: they should compile and pass exactly as before.